The store summary detail screen's logging helpers no longer compile against the shared logging API. The mate logging call and the month-range enum it used have both been renamed project-wide, and the other callers, such as the PeldeMex banner, are already moving to the new vocabulary of view name, feature, function and event. This file still passes the old argument names and refers to the old enum. It should build again and send exactly the same analytics as before: the same screen, targets, function codes, event types and extra parameters.

Every log helper in this file builds its call to mateLog with named arguments. Some call it directly, as in logDayOfWeekJalbeTixOpen, logItemAnalysisOpen and the two crossuse message functions. Others go through mateLogger.mateLog, as in the APY link and cashless banner functions. The target key goes in as buttonName and the literal "individual_stores_summary" as sourceScreen. The string code, either a StoreSummaryDetailEvent key or a CommonLogFunction code, goes in as event, and the LogEventNames value as eventName. Separately, diffTypeValue maps the two MonthNavigationButton cases to keys on StoreSummaryDetailDiffType.

The logging signature now uses viewName, feature, function and event, which fits the schema terms. The banner code is being moved over the same way, from logViewName, logFeature and action to viewName, feature and function. The month-range enum is also now StoreSummaryMonthRange. The only real work here is the mapping: buttonName becomes feature, sourceScreen becomes viewName, the old string event becomes function, and eventName becomes event. I'll keep named arguments rather than switching to positional ones. With the name event changing meaning, positional calls would make it too easy to swap two strings without noticing.

The trap is event itself. It stays a parameter name but now means the LogEventNames value instead of the string code. If I rename only buttonName and sourceScreen and leave event alone, the call either fails to build or, if the types happen to line up somewhere, quietly logs the wrong thing. So I'll go through each call and make sure function always gets the .key or .code string and event always gets LogEventNames.Tap or LogEventNames.Impression. The pairs must not change. Open calls keep Tap, impression calls keep Impression, and the crossuse Open and Impression calls stay paired so they line up on the backend as the comment says.

Nothing beyond the argument names should change. The crossuse parameters are still built with buildMap. A null list leaves the Type key out and an empty list still sends it. The cashless banner still uses buildAkrTypeParams(akrCode). The comment about logCrossuseMessageImpression calling mateLog directly instead of mateLogger.mateLog is not fully true, since logCrossuseMessageOpen is also a receiver function that calls mateLog directly, but I'll leave that split and the comment alone. For diffTypeValue I'm relying on StoreSummaryMonthRange keeping the LAST_YEAR_MONTH and LAST_MONTH entries with the same key strings. That still needs a look at the enum, because a changed key value would shift what the dashboards receive even though it builds fine.

Other callers of mateLog and of the old enum probably exist elsewhere in the module and need the same rename. The wider build will point them out. I'll also check that nothing else in this file, above or below these functions, still refers to StoreSummaryDetailDiffType or the old argument names.

Tests should pin down the emitted payload rather than the call shape. For a tap helper like logItemAnalysisOpen and an impression helper like logApyLinkImpression, a fake logger should record viewName "individual_stores_summary", the expected feature key, the expected function code and the matching LogEventNames value. For the crossuse functions, I'd assert that the message pattern parameter is present, that Type is missing when the list is null, and that Type is present when the list is empty. For diffTypeValue, both navigation buttons should still map to the same key strings as before.